The customer list item model cannot hold several values the lists need: birthday reminders (closed flag, days in advance), family details (name, main member's birthday, yearly premium, report mark), the list-entry kind, and assignment, creation and confirmation times. The birthday loader's "opened" and "no remind" flags also don't match the model's properties. These values should be carried and shown.

CustomerSignPolicyItemInfo already has isOpened, the family fields familyCode, mainAgentCustCode, mainCustName, num and memberList, and a type field where "0" means a signed customer. But loadBirthdayData sets opened and noRemind on these items. Neither name is a property the class declares, so the "已关闭提醒" entry and the closed-reminder lists cannot flag their items. The server also probably sends family and assignment data that the class does not yet declare, so those values are lost when the response is parsed.

I'll add isNoRemind, named to match isOpened and defaulting to false, and advancedays as a nullable Int. I'll also add the family fields: familyName, iconCustName, mainBirthday, the yearly premium policyTotal as a String, and reportMark. For the entry kind I'll add a dataType String ("3" assignment notice, "7" stranger, "8" family, anything else a normal customer) rather than overloading type, which already carries the signed-customer meaning. The three timestamps become nullable Long milliseconds. Every new field is nullable with a default, so payloads that lack them still parse. In loadBirthdayData I'll switch the two assignments to isOpened and isNoRemind. A test should parse a payload with and without these keys and check that the birthday loader sets both flags.